Logging calls across the app pass bare numbers such as 5 and 3 as the log level, so a reader has to know the numbering to see which level is meant. They should use the named Android log priority constants instead. The logged output should stay exactly the same.

In DeviceBindCallback, onError and onOther call Logger.print with a bare 5 as the level, followed by the message and TAG. Other callbacks and listeners do the same through Logger.log, Logger.logWithLevel and Logger.println, using 5 for warning-type paths and 3 for debug traces. Android's Log.WARN is 5 and Log.DEBUG is 3, so swapping in those constants keeps the values and just makes the intent readable. I could add project-specific constants to Logger instead. But these methods probably already follow the android.util.Log priority scheme, so reusing the platform constants avoids a second, parallel set of names.

For this file, that means importing android.util.Log and replacing the two 5s with Log.WARN. The messages, the TAG and the 6005 retry path stay as they are. The other callers need the same import and swap, and any remaining bare numeric levels in files I haven't changed yet still need checking. There is no behaviour to test beyond confirming that the constants compile to the same integers. A test could simply assert that Log.WARN equals 5 and Log.DEBUG equals 3.